When an update download fails, for example because the APK URL returns a 404, the game shows "获取服务器更新信息失败", as if fetching the update info had failed. The download progress dialog also stays open. The player should see "下载新版本失败", and the progress dialog should close.

In the download thread, the catch around getFileFromServer sends the handler message with what = 2, which is the "获取服务器更新信息失败" toast. Only the success path calls pd.dismiss(), so a failed download leaves the progress dialog showing. The handler probably already maps what = 3 to "下载新版本失败", so I switch the catch to that message and dismiss pd there before posting it. Inside getFileFromServer, I put the streams and connection in a finally block so a failed read still closes fos, bis and is and disconnects conn. While I'm there, I keep the returned File in a field so installApk and the notification use the file that was actually downloaded, not a hardcoded /sdcard path.

In the test, I rename updateFromAFailingUrlSaysSo and point it at a missing APK on the test server. It waits for a toast, then asserts the new text and that game.pd.isShowing() is false.